In the window that shows the purchase web pages, the code that loads the page and reacts to the page's interface event keeps two values read from settings in local variables called `item` and `id`. Those names say nothing: one is actually the stored page title that picks which product page and which input controls to show, and the other is the user id appended to the page address. Everything around them uses descriptive Chinese names. Please give these locals clear names matching what they hold, with no change in what the window does.

Right now, the earlier method reads the "网页标题" setting into a String named `item` and the "id" setting into a String named `id`. It then compares `item` against 空中客车, 空中城市, 全民股票, 社保通 and 出租汽车. For each match it checks whether the 语言 setting is 英语, sets 标签1's caption to the Chinese or English name, and sends 浏览框1 to the matching page with "?id=" plus `id` appended. The handler 浏览框1$接口事件 shows the incoming content as a tip, reads the same "网页标题" setting into another local `item`, and uses the same titles to decide which panels, labels, edit boxes and 按钮2 to show.

The trouble is readability, not behaviour. `item` reads like a list entry, yet it really holds the page title that drives every branch. `id` is generic enough that in a block full of URL building it is not obvious it is the user's id. Most other identifiers in the class, such as 标签1, 浏览框1 and 面板1, follow the Chinese naming style, so these two stand out and make the branches harder to follow.

I'll rename `item` to 网页标题 in both methods and `id` to 用户id in the first method. 网页标题 mirrors the settings key it is read from, which makes the link between the stored setting and the branch conditions obvious. 用户id states what is going into the query string. I am keeping the name shared across both methods on purpose, since both read the same setting and the same name should mean the same thing in both places. I thought about going further, for example folding the repeated 语言 lookups into one local or reading the title once into a field shared by both methods. That would be a behavioural and structural change, though, and the ask is only to name things clearly. So I'll leave those for separate work.

Several things must stay exactly as they are. The settings keys "网页标题" and "id" passed to 读取设置 are string literals, not identifiers, so they don't change. The URLs, the captions, the equals comparisons and the visibility calls all stay the same; only the variable references inside them move to the new names. Java accepts Unicode identifiers, and the file already relies on that, so 网页标题 and 用户id compile like any other local. I still need to check that no field, component or method in the class or its superclass is already named 网页标题 or 用户id. A local with that name would shadow it and could quietly change what some other reference in these methods resolves to.

Apart from these two methods, nothing else should need to change. Both variables are method locals, so no other class can refer to them. I'll still search the rest of the class for any leftover `item` or `id` references in these methods, so that none is missed and left unresolved.

Since behaviour must stay the same, a test should pin down the outputs for each of the five titles in both languages. That means checking 标签1's caption and the exact address sent to 浏览框1, including the user id in the query string. For the event handler, it should check which controls become visible for each title, including the 标签6 and 标签9 captions for 全民股票. The results should match what the window produced before the renaming.